The shared base class for the data-entry forms (bottle sale, bottle inventory, bottle transfer, racking list and others) has names that say little about what they are for. The class name does not say that it is the base for input forms. Its helper that loads one column of query results into a combo box has a vague name, and so does its shared mouse listener. I want these renamed across every form so that a reader can tell what each one does from its name alone. Nothing a user sees should change: each drop-down must list the same values in the same order.

Right now BottleSalePanel extends DataPanel and fills four combo boxes by calling queryStrings with a SELECT DISTINCT over a single column. These are batch IDs (active batches, plus inactive ones with QUANTITY>0), wine names, buyers and locations. BottleInventory, BottleTransferPanel and RackingList do the same thing, and some of them attach popupMouseAdapter to spinner text fields and note areas. "DataPanel" says nothing about these classes being input forms. "queryStrings" hides the fact that it returns one column of rows. So I am renaming the base class to FormPanel, the helper to queryColumn and the listener to mouseHandler.

I am doing a straight rename, not adding aliases or leaving deprecated forwarding methods in the base class. These are package-private classes, so the callers are probably all in this package. Keeping both names would undercut the point of renaming. The rename has to reach every subclass and every call site together, including files I am not editing by hand here. Otherwise the build breaks. I still need to search for any remaining DataPanel, queryStrings or popupMouseAdapter references, including in comments.

The behaviour must not change. The helper should keep its return type, so it still works with both the JComboBox and JAutoComboBox constructors. It should also return the same values as before. A comment inside the BottleSalePanel class says combo boxes hand back text with single quotes doubled. I should check whether that depends on what the helper returns, and keep it as it is. There is nothing new to unit-test. Compiling every form is the main check. A quick check that each drop-down still lists the same distinct values in ascending order, and that right-click popups still work on the note areas and quantity spinners, would confirm nothing was lost.